In the OTP verification screen, the key and menu handlers keep their result in a local named `bln`, which tells a reader nothing. Rename it so it clearly means "event was handled". This matches the naming cleanup in the sibling password screens. Behaviour must stay the same.

Both `onKeyUp` and `onOptionsItemSelected` in `OtpVerification` declare a boolean, fill it in the switch, and return it at the end. In `onKeyUp`, the DEL branch always sets it to true, so DEL is consumed and super never sees it. Every other key falls back to `super.onKeyUp`. In `onOptionsItemSelected`, the home item calls `finish()` and sets it to true, and anything else defers to the superclass. The only problem is the name `bln`, which says "a boolean" and not what the value means. The other screens, `ForgetPassword` and `ChangePassword`, are getting the same kind of renames, such as `viewFree` to `content`.

I'll rename the local to `handled` in both methods. I'm keeping the single-exit structure rather than switching to early returns. That keeps the change purely a rename with no change in control flow, and the DEL comment stays accurate. No callers depend on a local's name, so nothing else has to change. A test would only confirm the existing behaviour: DEL returns true, home finishes and returns true, and other keys and items defer to the superclass.